When a user runs a job search with the same conditions as an earlier one, the search history probably gets another entry for what is really the same search, so the list fills with repeats. A saved search should be recognized as a repeat of an earlier one even though its id, date and display names differ, so the history can be kept free of duplicates.

Today a search history entry carries its id, search date, display names, a conditionId and the actual condition: area, job type, business type and skill codes, establishment, employment, kodawari, income and company-scale codes, the head-office and no-experience flags, and the keyword, exclude-keyword and keywordSearchDiv fields. Nothing decides whether two entries describe the same search. Relying on equals is wrong because id and date always differ between saves. Overriding equals to ignore them would quietly change how these objects behave in collections and elsewhere. So I want a separate method that compares only the condition fields and skips id, date, names and conditionId. Names are probably just labels derived from the codes. I also want a list helper that returns the first match.

The history query sorts by search_date descending, so the first match is the newest duplicate, which is probably what addHistory wants to replace. A null history never matches, and a null list gives null. Two entries with null in the same field count as equal under Kotlin's ==, which is what I want for optional codes. The DAO also needs to read the id through getId() and set cursorMapper from Java. Tests should check that entries differing only in id or date match, that any single code, flag or keyword difference (including keywordSearchDiv) breaks the match, that nulls are handled, and that the first of several matches is returned.